BaseApp's startup code calls helpers through opaque names like c_2.l, c_2.g and d_2.f, so nobody reading it can tell what ad setup, scheduling or logging it does. It should call clearly named logging and ad helpers instead, so startup is readable and maintainable, without changing behaviour.

Today onCreate subscribes FirebaseMessaging to the "HindiKidsApp" topic. It then calls d_2.f(this), which probably initializes ads. Next it hands a lambda to c_2.l, and that lambda fetches the messaging token and passes it to c_2.g. The names carry no meaning, and that is the whole problem. The new Logger in com.app.core gives log (a debug line under the "HindiKidsApp" tag) and runOnMainThread (a post to the main looper's Handler). AdManager in com.app.core.ads takes the ad setup. I'm swapping the calls one for one rather than restructuring onCreate, so the order stays as it is.

One edge case matters. runOnMainThread posts even when already on the main thread, so the token fetch runs after onCreate returns. I still need to confirm that c_2.l deferred the same way, and that c_2.g wrote to the same tag. AdManager.initialize has to match what d_2.f did. Other callers of c_2 and d_2 probably need the same rename. A test should check that the token is logged once per fetch and that ads initialize on startup.